When a user types a K-line period value too long to fit in a number, such as 99999999999, into the add-period dialog, nothing pins down what happens. That input should be refused with the unit's range message, not crash or slip through. A test should guard this.

The chart-settings job tests already walk from the SystemSetting hub into KLinePeriodManageActivity and then into AddKLinePeriodActivity, where the last row of the period grid opens a dialog with an et_value field. Ordinary out-of-range values probably get checked against the unit's bounds. A string like "99999999999" is different because it overflows an int. If the parse throws or wraps around, the user would see a crash, a wrong error, or an odd period added. I only add a test here. The expected behaviour is that the dialog treats the value as out of range. Whether the dialog's parsing already does that still needs a look when the test runs.

The test clicks the last grid row, types the eleven-digit value, and taps "添加". It then asserts that the latest toast is exactly "请输入1-180范围内的值". Asserting the toast text pins both that the input is refused and which message the user sees. I name it c6 so it sits between the existing cases.